SDK setup in SGCApplication no longer matches the rest of the SDK. Initialisation still hands the host context, logger and client info to the old view-utility holder and the old reporting classes. Meanwhile, storage, the screens and the payment code now read these from the core settings holder, the relocated logging and analytics classes, and a static application context on SGCApplication. The result is that after init, secure preferences and the client settings loader find nothing set and throw. Token loading and cleanup on activity start and stop also point at the old session manager. Setup should populate everything the SDK now reads so that it works end to end.

At present, the first init with a host context stores it in ownerApplicationContext and casts it to Application. It then registers this instance and the activity counter as lifecycle callbacks. After that it builds an AppLogger and a KeyStoreHelper(4), and a ClientCallbackHolder over a SecurePreferences named "coin_plus_preferences". Client info comes from buildClientSettings(). Finally it writes the application context, logger and client info into ViewUtils statics, and sets a CategoryListener and the key store on ErrorReporter. On the first activity start, it reads RepositoryHolder.chargeSessionManager and launches LoadEncryptedTokensTask if a token exists. On the last stop it calls NotificationViewModel.instance.finish().

The code around this has moved on. SecurePreferences' no-argument constructor now gets its context from CoreSettings.getOwnerApplicationContext() and also calls getConfig(). Both are lateinit, so they throw if never set. The screens read a static applicationContext from SGCApplication, which doesn't exist yet. ErrorReporter now lives in logging and exposes the logger. CategoryListener has moved to analytics. So today nothing fills what the SDK actually reads, and the first default SecurePreferences throws.

I'll rewire init to fill CoreSettings. It gets context.getApplicationContext() as its owner context and ErrorReporter.logger as config. I'll also add a public static applicationContext that is set alongside ownerApplicationContext, with the context exactly as passed. That keeps the existing split: one holder has the application context and the other has the raw one. I'd rather not normalise both, because callers of the static field may depend on the raw context.

Ordering is the key decision. The client settings loader, loadClientInfo() on ClientCallbackHolder, reads coin_plus.json through CoreSettings' owner context. So CoreSettings and ErrorReporter.keyStoreHelper must be set before the ClientCallbackHolder is built and loaded, not after as the ViewUtils assignments were. Once the ClientInfoDataReference exists, it goes to CoreSettings.setFunClientInfoGetter. Then CategoryListener.instance gets a new CategoryListener(false). The ClientCallbackHolder still builds its SecurePreferences with explicit context, name and alias. Its construction doesn't depend on CoreSettings, but whatever the loader touches probably does.

The lifecycle hooks change as well. The session now lives behind RepositoryHolder.repository as a NotificationViewModel. Its coroutine context comes from getCoroutineContext(), and LoadEncryptedTokensTask now takes only the session and token. Stop finishes RepositoryHolder.repository instead of a separate NotificationViewModel.instance. The counting rules stay as they are. Loading runs only when references go to 1 and the last stop wasn't a configuration change. Finishing happens only when references reach 0 outside a configuration change. The unused ChargeSessionManager and ViewUtils imports go away. KeyStoreHelper now comes from app.security and ErrorReporter from logging.

Tests should check several things after init with a mock Application. CoreSettings should return the application context and ErrorReporter's logger. SGCApplication.applicationContext should equal the passed context. A default SecurePreferences should construct without throwing. The client info getter should be set. A second init should change nothing. On the lifecycle side, the first start with a stored token should launch the load and a null token should not. A rotation should neither reload nor finish. Stopping the last of two started activities should call finish on the repository exactly once.